The splash screen's camera-permission flow has no test for the user coming back from the app's system settings page. The flow is: the user denies the permission, gets the "denied permissions" dialog and taps its positive button to open settings. When they return without granting anything, the splash screen should not quietly finish. It should check permissions again and show the explanation dialog afresh, with its "Proceed" button. I want this return path covered by a test, so that a change to the result handling cannot strand users or close the app on them.

The existing tests in SplashScreenTest start the splash with a condition, such as an AlertDialog being the latest dialog, and then assert on what is shown. None of them follows the permission flow past a denial into settings and back. I believe the splash already starts the settings screen for a result and handles that result, because this work touches only the test. I still need to look at its onActivityResult to confirm it re-runs the permission check rather than finishing. If it doesn't, this test should expose that.

Robolectric won't show a real permission prompt, so I have to drive every step by hand. I deny CAMERA on the shadow application and wait for the explanation dialog. I press its positive button and idle until getLastRequestedPermission is non-null. Next I consume the started activity for result, which is the system permission screen. Then I call onRequestPermissionsResult myself with the request code from that request and PERMISSION_DENIED. The next latest dialog should carry R.string.title_denied_permissions in android.R.id.message. Pressing its positive button should start settings for a result. I take that intent and feed it back through receiveResult with RESULT_CANCELED and null data. Returning through the real result path is better than calling onActivityResult directly, because the request code then matches whatever the activity used.

The awkward part is waiting after the return. If the splash finishes, it happens asynchronously, and so would a new dialog. I therefore idle until either isFinishing is true or the latest dialog is no longer the denied one, and assert afterwards rather than on the idle result. That gives a separate failing assertion for each outcome. I also check that the new dialog is a different instance from denied and is showing, so a stale dialog can't pass. Its positive button text should be "Proceed", which tells the explanation dialog apart from the denied one.

The test needs assertFalse, Activity for RESULT_CANCELED, DialogInterface for the button constants, and ShadowActivity for PermissionsRequest. No production code should need to change. Screens.press and Screens.idleUntil are existing helpers, and I'm assuming they behave as their names suggest.